Two tests in PublishTest drive the publish screen's music sheet with the same hand-written steps. They tap the music entry, wait, look up the "music" fragment, tap the first track and press confirm. Because the steps are copied, the two tests can drift apart, and any future test that needs a track has to copy them again. I want the steps written once so the tests read as what they check: open the music sheet, pick a track, then assert on mixing, volume or download failure.

Right now musicAndItsVolumeAreMixedIntoThePublishedVideo and aMusicThatFailsToDownloadIsNotMixedIn each click R.id.ll_music and idle 1000. They then fetch the fragment tagged "music" from the support fragment manager, and take its rv_rv RecyclerView. After that they click child 0, click bt_sure, and idle 1500. The sequence and the waits are the same in both. What differs is that the failure test cannot run everything in one go. Between opening the sheet and picking a track it deletes VIDEO_MUSIC + "701.mp3" and stops the server, and only then picks, inside a try block.

Because of that gap, one helper covering the whole sequence is not enough. I am splitting it at the point the failure test needs. openMusic(publish) clicks ll_music, waits, and returns the "music" fragment. pickFirstTrack(music) finds the RecyclerView, clicks the first child, clicks bt_sure, and waits for the download. The happy path becomes pickFirstTrack(openMusic(publish)). The failure test keeps the fragment from openMusic, does its setup, and calls pickFirstTrack inside the try.

One ordering detail changes. The failure test used to look up the RecyclerView before stopping the server, and now the lookup happens after. That should not matter, because the fragment's view is already inflated and looking it up does not touch the network. The idle durations stay exactly as they are, so timing-sensitive behaviour does not shift. Both helpers are private static, since they use only their arguments and the static find/idle utilities. No assertions change. The tests should still pin down the same things: the chosen track and its volume end up mixed into the published video, and a failed download shows "下载出错!" and leaves the music out.